Several menu UI tests are flaky or wrong. They depend on whatever save data the previous test left behind. They read expected values back out of the code under test, so the asserts check nothing. They also miss pop-ups that block the next press. The role-upgrade, role-summon and tower-strengthen tests need to set their own starting state and assert concrete expected numbers. They also need to close the level-up pop-up before going on. That way they pass in any order and catch real regressions.

Right now roleGoesUpOneLevelThenToFull takes its start level from RankData.roleLevel[0] after resetRankData. lockedRoleIsSummonedForDiamonds asserts that role 1 starts at level 0 rather than making it so. If the reset doesn't restore those values, or another test changed them first, these tests fail or check a different path. towerIsStrengthenedAndItsResultShown is worse. It gets the level and price from getNeedStrengthTowers().get(0), so whatever Strength comes first, and at whatever price, the test agrees with itself.

I'll give each test explicit setup. It sets roleLevel[0] to 1 with an expected level of 1, sets roleLevel[1] to 0, and zero-fills RankData.record.strength with Arrays.fill. For the tower, I'll hard-code the expected result. "baoliefeibiao" should reach level 1, MyTowerUP.level should be 0, the cake should drop by exactly 500, and the screen should show "1". I'd rather pin literals than go through getNeedStrengthTowers, because the literals actually test the price table and the order. The 500 price and the first-tower name probably come from the strength data and still need a look before I rely on them.

In the role test, pressing "3" levels up and opens a level-up pop-up, which probably swallows the next press. I'll tap at 320,100 to close it before pressing "4", with a comment saying why. The sibling tests need similar fixes. MainMenuTest's sign-in test sets signDay directly and looks up buttons on GameStage layer 4. ShopTest drags before pressing and uses settle() instead of polling with waitFor.